The stats page's loading indicator turns off almost immediately after a refresh starts, even though the refresh is still working in the background. It should stay visible until the refresh has actually finished, so users can tell that their stats are still being updated.

Right now the stats refresh lambda sets loadingState to true, calls viewModel.refresh(), and then sets it to false in a finally block. But refresh() only starts a coroutine on viewModelScope with Dispatchers.IO and returns immediately. The finally block therefore runs while the work has barely begun, and the indicator goes down early. The history refresh has the same problem with loadHistory() and isRefreshing. Making refresh() and loadHistory() suspend and wait inline would ripple into every caller. Instead I have both return the Job they launch, and I clear the flag in invokeOnCompletion. That callback fires on success, on failure, and on cancellation (for example when the viewModelScope is cleared), so the indicator can't get stuck on.

The catch block now has to clear the flag itself, because the finally block is gone and a synchronous throw means the Job callback is never registered. The catch also still sets the error message. One edge case is that failures inside the coroutine don't reach this catch, so they probably need a look in refresh() itself. Because HistoryViewModel is Java, its loadHistory must return BuildersKt.launch's Job. Any existing callers that ignore the return value keep working. A test should check that loading stays true while the refresh Job is active, and that it becomes false once the Job completes or is cancelled.